Lines and boxes drawn on a section object, hanging between its sections, do not come out in the report when it is rendered. The DSContainer painting path treats them like any other result instead of stretching them between the sections they are attached to. Shapes in a section object's part of a page should be drawn where the viewer places them, spanning their top and bottom attaches.

Today the paint loop in DSContainer walks its children and only tells a DSReference apart from plain data. A DSShape that the section-object layout now adds to a part gets no special handling. Its own bounds mean little: its real extent comes from its top and bottom attach indices within the container. DSShapeRegion already turns those attaches into a rectangle in report units relative to the container. So when the loop meets a DSShape, I ask DSShapeRegion (with relative positions) for the region. If it is null, the attaches are unresolved, so I skip the shape. Otherwise I convert the corners to pixels at the current resolution.

A line, object type 22, gets its two end points through setCoordinates, because its width or height may be negative. Other shapes get setBounds. Then I paint the interior and the outline into a graphics clipped to the shape's bounds, disposing it in a finally block, and continue. The shape must never fall through to the reference/data path. A test should put a line and a box across two sections of a part and check where they are drawn.